Scanning a TOTP or HOTP QR code mis-reads accounts whose label or parameters contain percent-encoded characters such as an encoded '&', '=' or '?'. A code holding a stray '%' without two hex digits after it makes the scan fail badly instead of being ignored. Such codes should either import with their text intact or be dropped quietly like other unusable scans.

In AddActivityResultCallback, once a scan is taken as an otpauth URI and is neither a QRS nor a PUSH enrolment, the branch runs URLDecoder.decode over the whole of pkh.uri before working out the kind, label and parameters. An encoded delimiter in an issuer or secret therefore becomes a real '&', '=' or '?' before the split and cuts the value in the wrong place. URLDecoder also throws IllegalArgumentException on a '%' not followed by two hex digits. Nothing here catches it, so one malformed code probably takes the callback down.

I will stop decoding the whole URI. The label and each query value get decoded exactly once, after splitting. I still need to check that the parsing further down in this branch does that for every piece it keeps. The enroll branches keep the raw URI as before. I will wrap the whole otpauth branch in a try that catches IllegalArgumentException and does nothing, so a bad escape is ignored like other rejected scans. Tests should cover an issuer and a label with encoded '&' and ':' coming through intact, and a URI containing "%zz" that adds nothing and does not crash.